Code across the app declares its observable state holders with an unclear type name, `g0_2`, imported from `androidx.lifecycle`. These should use the standard `MutableLiveData` type so the code is readable and builds against the normal lifecycle library, without changing behaviour.

In the `SwitchFactory` branch for case 1, the local that holds `AssetIndexViewModel.assetIndexList` is declared as `g0_2<CopyOnWriteArrayList<AssetIndexBean>>`. The file also imports that name from `androidx.lifecycle`. Many other view models, holders and interfaces use the same name, for example `LoadingViewModel.loading`, `HeaderHolder`, and `TradeStateProvider.getTradeState()`. I could add a typealias or a thin subclass called `g0_2`, but that keeps the unclear name. A typealias also does nothing for the Java files. So I am changing every import and declaration to `MutableLiveData`.

The generic arguments stay exactly as they are. Raw declarations such as `exposedIntLiveData` stay raw, so callers see no change. The declared type of `AssetIndexViewModel.assetIndexList` probably has to change the same way, and I still need to check it. No import of `g0_2` may be left anywhere in the project. The main test is a clean build. A small check that `setValue` on `assetIndexList` still reaches its observers would confirm that nothing changed at runtime.